In GuideWindowManager, the stack parameter of the static removeView method has an unclear name, bigFloatView2, that says nothing about its role, and the javadoc repeats it. It should get a descriptive name so callers and maintainers can see it is the stack of managed views. Behavior must stay exactly the same.

The static removeView takes a Stack<View> called bigFloatView2. Inside, it removes the view from the WindowManager. Then, if clear is true, it takes the view out of that stack when present and returns true. Otherwise it takes the view out only when isHome is true and still returns false. The name is unclear and doesn't match the method's generic purpose, since the stack is just whichever view stack the caller tracks. I'm renaming it to viewStack in the signature, the @param tag, and all four places it is used in the clear and non-clear branches.

This is a pure rename of a parameter, local to the method. Callers pass the argument by position, so no call sites need to change, and the branches and return values stay identical. I'm not changing the contains-then-remove pattern or any logic, so existing behavior and tests stay valid as they are. A quick compile should confirm no leftover reference to the old name.